In the smart thermostat mode picker, scrolling the wheel changes the saved mode right away, even if the user then dismisses the dialog without confirming. The label stays on the old mode while a different one gets saved. Only a confirmed selection should change the mode.

Right now the listener's onScrollFinish writes straight into the activity's mode field from mModeByteList at the scrolled position. onSure only refreshes textView, and only when the result holds exactly three strings. So a scroll followed by a dismiss leaves mode changed but the label stale. Whatever later saves mode then persists a value the user never confirmed. I also want to check whether a bare onSure without scrolling should keep the current mode.

I'll keep a pending selection inside the anonymous listener, seeded from mode when the listener is created, and have onScrollFinish update only that. In onSure, under the existing three-string check, I'll copy it into mode and then set the label, so both change together or not at all. Confirming without scrolling keeps the seeded value, so mode is unchanged. A test should pin down that scrolling then dismissing leaves mode and the label as they were, that scrolling then confirming updates both, and that a result of the wrong length changes neither.